The relationship getters on BaseZone (zone type and zone type fare) compare the cached object's oid with the stored foreign key using a hand-written null-safe ternary. The same check is repeated across many entity classes. I want these comparisons simpler and consistent everywhere, with unchanged behaviour.

In BaseZone, the getters for the zone type and the zone type fare read the cached related object and the current foreign key. They treat the cache as valid when the object's oid and the key are both null or are equal, and otherwise they fall into the else branch. The ternary that does this is correct but verbose. It appears in slightly different forms across the entity classes, one with a redundant Long cast and one written in the negated form. That makes it easy to get wrong when editing.

java.util.Objects.equals has exactly the same semantics: true when both are null, false when only one is null, otherwise a.equals(b). So I replace each ternary with it and add the import. The check stays Long-to-Long, so there is no boxing or type-mismatch change. The same rewrite goes into the other Base* classes, and the ZonePoint case keeps its negation. A test should cover the cases of matching ids, mismatched ids, a null oid with a null key, and exactly one side null, checking that the getter returns the cached object only when the ids match.